The messaging code carries leftovers from older Java and Android habits: copies of variables made only so anonymous callbacks can capture them, a temporary string used once, casts on view lookups, a boolean boxed and then unboxed, a JSON object converted to an object again, and an adapter reference kept only to call its own method. None of this changes behaviour, but it makes the message decoding, history fetching and publishing paths harder to read and review. The code should read cleanly while decoding, history results, publish timestamps and list refreshes behave exactly as they do today.

In PrivateChannel, message decoding builds a UTF-8 string from the pn_other byte array into a local `temp` and then hands it to `PayloadHelper.decodeMessage`. History loading copies `since` into `finalSince` so the first history callback can use it for the nested second request. Publishing copies `message` into `finalMessage` so each publish callback can set the timestamp and call `databaseHelper.updateMessageTimestamp`. These copies are a pre-Java-8 habit. With effectively-final capture, the callbacks can refer to `since` and `message` directly, and `temp` can simply be inlined into the call.

The one real risk is capture. Dropping the copies only compiles if `since` and `message` are never reassigned anywhere in their methods. `since` is already used by the outer history request, and `message` is read after the recipient-selection loop. I still need to check that neither variable is written after it is declared, for example by a default applied to `since` or a reassignment inside that loop. If either one is reassigned, the copy has to stay. The inlined decode still converts bytes to a string with UTF-8 before decoding, and the primitive branch that Base64-decodes the string is untouched.

The same kind of cleanup applies in the nearby files. In PublicChannel, `msgJson` is already a JsonObject, so calling `getAsJsonObject()` on it again is redundant. In UserListItem, `Boolean.valueOf(...getAsBoolean())` boxes a primitive only for the ternary to unbox it. In ConversationAdapter, the `(TextView)` casts are only droppable if `findViewById` is the generic version, so I should probably confirm the compile SDK or support library provides that signature. In UserListAdapter, the `adapter` alias exists only to call `notifyDataSetChanged()` from an anonymous Runnable. The unqualified call works because the Runnable has no method of that name, so it resolves to the enclosing adapter. The refresh is still posted through a Handler, as before.

Tests should confirm that nothing changed in behaviour. Both history requests should receive the same `end` value, and a failure in either one should still drop the whole batch. After a successful publish, the message timestamp should still be the timetoken divided by 10000, rounded up, plus 1000 ms, and it should still be written through the database helper. Both the byte-array and the string forms of pn_other should decode to the same payload as before.